The game-environment risk countdown in LoginExitTimer still shows its warning through the old TipUtils helper. Other screens are moving to a single toast helper. This countdown should use the same helper, so each second's warning looks like every other SDK message and replaces the previous tip instead of piling up.

LoginExitTimer counts down once a risky game environment is detected. On each tick it calls onFinish when time reaches 0. Otherwise it shows "检测到游戏环境存在风险," plus the remaining seconds through TipUtils.showTip on center.appContext. The rest of the SDK is being switched to ToastUtils: network errors, loading hide and trial-account messages already go through it. Keeping TipUtils here would leave a second, separate toast path for this one warning.

ToastUtils.showTip cancels the tip it is holding, then shows the new text as a type-0 toast with the icon hidden. That suits a per-second countdown, since each tick replaces the last one. I only swap the import and the call, keep the same message, and leave the finish logic alone. I still need to check whether anything else uses TipUtils before deciding whether it can go. A test should check that consecutive ticks leave a single tip showing and that the countdown still ends in onFinish.